In the player control screen, picking a different video from the list does not reach the view model. When the player moves on to another video on its own, the surrounding UI only gets the new position and never learns which video is now playing. Selection and the active video should stay in sync in both directions, so the list and player do not disagree.

Today PlayerControlContent wires play/pause, mute and seek on VideoPlayerCallbacks into viewModel actions. When it collects effects, it handles PlayerEvent.VideoChanged by calling only callbacks.onProgressListener(effect.position). The effect already carries a videoId, but that ID is dropped, so the UI hosting the player has no way to update its highlighted item. There is also no path from a user tapping a video to the view model.

I'll add two callbacks to VideoPlayerCallbacks, onVideoSelected and onVideoChanged, both taking a Long ID with no-op defaults. That way existing hosts keep compiling and behave as before. Selection goes through viewModel.sendAction(UpdatePlayingVideo(videoId, playlistId)), so the player stays the single owner of playback state and the host does not swap media itself. VideoChanged then reports the ID before forwarding the position, keeping the existing progress behaviour. Hosts such as the list screen still need to set these callbacks. A test should check that selecting an ID dispatches UpdatePlayingVideo with the current playlistId, and that a VideoChanged effect calls onVideoChanged with the effect's videoId and still calls onProgressListener with the position.